The call controller interface has no way to open conference management or to ask which SIP address is active, so UI pieces cannot reach either. The contact-opening method is misleadingly named as a callback, and two obsolete members remain. The interface should cover these needs cleanly.

Today CallController exposes addCallback(ContactEntry), but the only caller I know of, PhotoClickListener, uses it to open a contact's details when a call-log photo is tapped. I rename it to say that it shows a contact entry, and update that listener. I also drop clearStatus and getDisplayName, since they look unneeded. Before I remove them I still need to check every implementer and caller. playRingtone and getCallForwardNumber stay; I only move them.

There are two new needs. One is a conference entry point. I add it as a plain void method, not a new action code passed through showContactWithAction, because conferencing is not tied to a buddy. The other is a getter for the current SIP address. In MainUiController these delegate to activity.showConferenceManager() and CallPresenceHelper.getActiveBuddyAddress(activity.sipManager). That getter may return null when no call is active, and callers should handle that. Tests should check that tapping a photo with a known contact routes to the renamed method, and that an unknown number still falls back to setDisplayName.